Offline image caching gets two things wrong. First, an entry whose HTML uses a relative image source such as img/r.png never has that image fetched the way the reader will later request it, which is resolved against the site root. Second, when an image's host cannot be resolved, the entry should stay uncached so a later run can retry it, but it is currently written as if it were fully cached. Both cases should behave as described, and tests should cover them.

Today extractImageUrls parses the entry HTML with Jsoup without a base URI, so abs:src on a relative src comes back empty and nothing useful is downloaded. ArticleView loads content with a base URL at the site root, so the cache has to resolve relative sources against the same root to match what the reader later requests. I plan to parse entry.url() with Uri and pass scheme://authority/ as the base, or an empty base when there is no scheme. The unknown-host path is worse than it looks. Glide wraps failures in a GlideException, so the UnknownHostException is never the direct cause, and the early return never triggers. Even when it does return, the entry stays in pending and gets stored with the batch, so it is probably marked cached. I need to walk getRootCauses and their cause chains to find the UnknownHostException, and remove the entry from pending before returning. The same removal belongs in the interrupt branch.

Once entries can be removed, pending.size() could jump past 10 without passing through it exactly, so the flush check becomes >= 10. In the tests, one feed links to /blog/p.html and references img/r.png, and I assert that /img/r.png is hit. A second feed points at a host under the .invalid domain, and I assert that the entry remains uncached after CacheWork finishes.